The game class does board setup as a side effect of class loading, and the fire-key handler re-checks cursor bounds that should already hold. Setup should happen only when a game actually starts, and the fire handling should be simpler, with no change to how play behaves.

Right now a static block calls fill() as soon as the class loads, before any game exists. That ties setup to class-loading order rather than to starting a game, which is hard to reason about. In the fire-key branch, the condition also requires ChessX between 1 and 9 and ChessY between 1 and 10 before it reads map[ChessX][ChessY] and compares the value with 16 to pick SelectChess. I want to drop the static block and keep only KEY_FIRE and computerState != 1 in that condition.

Before I do this, I have to confirm two things. First, fill() must still run on the new-game path. Otherwise the tables it prepares would be empty the first time they are used. Second, the cursor-movement code must keep ChessX and ChessY inside those ranges, or map must be large enough that any reachable index is valid. If that does not hold, removing the check could index out of bounds or select a square off the board. A test should start a fresh game and check that the board is filled. It should also press fire at each cursor extreme after moving as far as the cursor allows.